HabitFlowTest and HabitRulesTest each carry their own private copies of the same two test helpers. One builds a Calendar some number of days back. The other turns a set of days into a habit's check-in JSON. The two copies can drift apart silently, which would leave the tests checking different assumptions about how sign data looks. Both suites should build these fixtures the same way, from a single place.

Right now HabitFlowTest and HabitRulesTest each declare a private static `day(int daysAgo)` and `signs(Calendar...)`. The bodies are identical. Each takes the current time, subtracts the given days, and serializes a list of SignModel objects with year, one-based month, day and millis through Gson. TestSupport already holds the shared Robolectric helpers such as `app()`, `settle` and `startMain`, so it is the natural home. A base test class would be the other option, but the tests already rely on static imports from TestSupport, so static methods there fit the existing style.

I'll move both methods into TestSupport unchanged and make them public static. I'll also add the Gson, SignModel, ArrayList, Calendar and List imports there. Each test then static-imports `day` and `signs`. In HabitFlowTest the ArrayList import becomes unused. Its Calendar and List imports stay, and the Gson and SignModel imports probably need a check in case the `habit` helper still uses them. In HabitRulesTest the Gson and SignModel imports go, and its hour-offset helper stays local. The month stays one-based. The test suites running unchanged and still passing is the check that behaviour didn't move.